The report screen's tab-switching code in ReportActivity is unreadable and does not build cleanly against the support library. Fragment transactions, fragment lookups and the tab listener are all reached through one-letter methods and types (z, a, b, TabLayout.e, tab.c()) whose meaning is unclear and which do not match the library's public API. Nobody can safely maintain it. The activity should use the library's real fragment-transaction and TabLayout calls. Behaviour must stay as it is: hide the current fragment, show or add the chosen one, survive state restore, and request data with the tab index.

selectItem builds a fragment transaction and then branches. If isRestoreInstance is null, it hides the fragment at currentFragmentIndex (when that index is not -1). It then shows the chosen BaseFragment if it is already added, or adds it to R.id.viewContainer under its getMyTag() tag. On a restore it looks up each fragment in fragmentList by tag, hides any that the manager already holds, and then shows the restored fragment for the chosen tag or adds a new one. It then stores position in currentFragmentIndex, sets transition 4097, commits, and calls requestData with the index as a string. onCreate wires the TabLayout so that only onTabSelected calls selectItem.

All of this goes through names like a(), b() and a type z. a() alone stands for beginTransaction on the manager and commit on the transaction. a(String) is the tag lookup, a(Fragment) is hide, a(int) is setTransition and a(int, Fragment, String) is add, while b(Fragment) is show. The same letter covers different operations depending on its arguments, so the code is easy to misread and probably will not resolve against the library as published. I will map each call to its proper name by its arguments and its role in the flow: FragmentTransaction, beginTransaction, hide, show, add, findFragmentByTag, setTransition, commit. On the tab side that gives TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition.

I am only renaming calls. Control flow stays as it is, and so do the literal 4097, the hide-then-show order and the restore branch, so behaviour should not move. I could swap the literal for the library's transition constant, but that changes the text without changing behaviour, so I will leave it. For the listener I will use addOnTabSelectedListener rather than the older setter. The one-argument form maps cleanly, but the design library version in the build still needs a look to confirm that it provides this method.

The activity relies on BaseFragment for getMyTag and requestData. That base class comes in as its own file extending the support Fragment, with getMyTag returning the simple class name. So each fragment's tag is its class name, and restore lookups find the same instances by that tag. Two fragments of the same class in fragmentList would collide, so that is worth keeping in mind. Other activities and fragments probably use the same unclear names and will need the same treatment.

A test should pin down several things. Selecting tab 0 and then tab 1 leaves one fragment visible and the other hidden. The second tab's requestData receives "1". Reselecting a tab does nothing. After recreating the activity, the restored fragments are reused through findFragmentByTag rather than added again, so the container never holds duplicates.